Our test suite has no check that dragging a player card on the formation screen actually changes the team sheet. Dropping a starter's card onto a substitute's card should make the two players swap squad numbers, so the starter takes the substitute's place and the substitute moves into the starting spot. Today a regression there would go unnoticed. I want a test that opens the squad screen in a fresh career, drags one card onto another, and confirms the swap. It also has to behave the same when run after other tests in the same process.

The squad tests already open the formation menu and tap through to the squad list. One test has an inline loop that keeps stepping frames for about 1500 ms, because the side-menu push is animated on the clock and the screen ignores touches until it finishes. A drag test needs that same wait after reaching "formationmenu", so I'll lift the loop into a small settle helper and use it in both places. A fixed frame count won't do, since the animation runs on wall-clock time.

For the test itself I take the card engine, read the players in the "Starter9" and "Substitute2" slots, and first assert their m_selno is 9 and 12. That makes sure the slots mean what I think in a new career. Then I drag between the two slots with GamePlayer.findSlot, step 20 frames so the drop is handled, and assert the numbers are now 12 and 9. I hold the player objects rather than reading the slots again, because what matters is the players' squad numbers and not which card ends up drawn where. That also keeps the test clear of whether cards are moved or rebuilt.

Two other things probably need fixing for this to work. c_PlayerCardInstantiator.m_REF_PLAYERCARD starts out empty, and card lookups by ref likely depend on it. My assumption is the prefix is "PlayerCard", taken from the formation menu template, but that still needs a check against formationmenu.uis. Also, c_TScreen_FormationMenu keeps a static m_screen. If it survives the per-test reset, a later career reuses the old screen, and its card listener stays hooked to the previous card engine, so drops would do nothing. Clearing it in the GameServices reset makes the screen register with the new engine each time.